The shop checkout tests tap the pay or "buy for a friend" button on the order confirmation screen before that screen has finished loading. The product list and cart total may still be empty at that moment, so the tests can be flaky. Each test that uses the confirmation screen should wait until it is fully populated before acting on it.

Right now the address-based checkout test checks the address text and then taps btn_pay at once. The friend helper taps its button straight away. Only the gift test waits for cart_money to be non-empty, and it does that at the call site before calling friend. Any other caller of friend gets no wait at all. The confirmation activity probably fills rcv_product and the totals asynchronously, so a tap can land before the order data exists.

I'll move the cart_money wait into friend so every caller gets it. I'll then drop the copy in the gift test, because it would be redundant there. In both flows I'll also wait for the first rcv_product row by calling the existing row helper with index 0, before tapping. I'm assuming row blocks until that row exists, although for the pay-way dialog the test awaits the dialog before calling row; that still needs a check. Waiting on real content, not adding idle calls, ties the tap to the data being ready. The tests should still reach the pay-way dialog and the friend list as they do now.